When a second name is picked in the GLP field (message what 4, arg1 11), the new pick should replace only the previously picked name at the end of the list. Today every occurrence of that name in the text gets swapped, so other entries that contain or equal it are corrupted. The same problem exists in the medicine, meal-insulin and insulin fields. After a full-text overwrite, the next pick should append rather than try to replace a stale name.

Right now dealNotify in the GLP fragment calls origin.replace(lastSelectedName, obj) whenever lastSelectedName is non-empty. String.replace changes every occurrence. So if an earlier entry equals the last pick, or contains it as a substring, that entry is rewritten too. For example, "B、AB" with last pick "B" and new pick "C" turns into "C、AC". The other arg1 branch overwrites the whole text but leaves lastSelectedName set. A later arg1 11 pick can then replace text that no longer corresponds to that pick.

I only want to swap the trailing entry. That means the whole text equals lastSelectedName, or it ends with "、" plus lastSelectedName. In that case I keep the text without the trailing name's length and append the new value. If neither holds, I fall through to the existing append logic: no separator when the text is empty, otherwise add "、". I also clear lastSelectedName in the overwrite branch. I'm not trying to locate the last occurrence with lastIndexOf, because that could still match inside another entry. The same fix applies to the medicine, Csyds and Jcyds fragments. Tests should cover these cases:
- "B、AB" → "B、AB、C"
- a lone name → replaced
- the last pick no longer trailing → appended
- after an overwrite → appended
- empty text → no separator